Limits in the new-post flow are written as bare numbers in several places: the cap of 8 media items, the 30-second video length and the 30MB video size. The same cap of 8 also appears in the gallery picker. These literals can drift apart and are hard to read. Each limit should have one named, shared definition that every check uses, with no change in behaviour.

Today the camera and gallery click listeners in AddNewPostFragment check whether feedPhtosVideosList.size is less than 8 before they launch their activities. The video validation rejects a clip when its duration is greater than 30 * 1000 milliseconds or its size is greater than 30 * 1024 * 1024 bytes. PhotoVideoPickerActivity repeats the 8 limit for both photo and video selection. Each literal is a separate copy of the same rule, so raising the cap in one place would probably leave the other inconsistent. I want these checks to read from shared constants in Util: MAX_FILES_ALLOWED_TO_UPLOAD, MAX_UPLOAD_VIDEO_LENGTH_MS and MAX_VIDEO_SIZE. Util is already the common helper used throughout, and the same cleanup is running across other screens for request codes, notification caps and screen-update types. A local companion constant would not fix the duplication with the picker.

The constants have to hold exactly 8, 30000 and 31457280, and the comparisons stay as they are: strict less-than for the count, strict greater-than for length and size. That way a 30-second clip and a file of exactly 30MB are still accepted. The alert texts "up to 30 seconds" and "up to 30MB" stay hard-coded and would need updating by hand if the limits change, so that still deserves a look. A test should pin the boundaries: 7 items still allow opening the camera or gallery and 8 do not. A video of exactly the maximum duration or size passes, and one unit over fails.